When one offscreen renderable throws while its frame buffer is being updated, every registered renderable is dropped. Those renderables are then never unloaded at shutdown, and the failure is silent. A single failing renderable should stay registered, and its failure should be logged.

In the render pass, OffscreenRenderer walks a local reference to renderables and calls updateFrameBuffer on each resource inside a try/catch. The catch replaces the renderables field with a fresh ObjectList. Because the loop holds the old list, the rest of the pass still runs. After that pass, though, every renderable has lost its registration. Shutdown probably unloads renderables from that field, so their resources are never released, and nothing is logged. I'll stop reassigning the field and log through Log.debug under "OffscreenRendering" instead, naming the resource with XmlUtils.stringOf and including the throwable. Removing only the failing entry would be the other obvious option. I'd rather not do that, because it still skips the unload for that entry and changes the list while it is being walked. The comment about the local reference also needs rewording, since no field replacement happens any more.

One edge case: a renderable that keeps throwing will log on every frame. That is noisy, but it is only debug level. A test should register two or more renderables and make one throw. It should then check that the entries after it are still updated in the same pass, that all of them are still registered on the next pass, and that shutdown still unloads the failing one.